When only the first SIM slot holds a card and the second is empty, the reported SIM count comes back as 0, as if the device had no SIM at all. It should report one card so callers reading the count see the device's real state.

In MtkSimManager, the branch where sim1 has a card fills in operator and network type for slot 0. It then checks sim2State. If sim2State is not 0, 1, 7 or 8, it treats the second slot as occupied, sets the secondary slot and the slot-2 fields, and leaves simCount at the SimInfo default. Otherwise it calls setSimCount(0). That is the bug: a phone with exactly one card in slot 1 reports zero cards. Consumers probably treat 0 as "no SIM", so the slot-1 data filled in just above gets ignored or contradicted.

The fix is to pass 1 in the else branch and correct the nearby comment, which currently documents the wrong value. I am not changing the two-card path, which still relies on the SimInfo default, or the state codes that mean "empty". A test should mock sim2State as each of 0, 1, 7 and 8 with sim1 present and assert that getSimCount returns 1.